The mob elements for Corrupted Endermen, Duli and Lammatups are copy-pasted classes. Each builds its own entity type, registers its renderer handler, adds the type to the entity list, supplies default monster attributes, and defines its own entity class. Keeping these in sync by hand is error-prone: a new mob could easily ship without attributes and break at spawn. These simple mobs should share one definition, and every registered mob should be checked for attributes as well as a renderer texture.

Right now CorruptedEndermenEntity, DuliEntity and LammatupsEntity each extend GasbrassForJetpackModElements.ModElement directly. In every one, the static `entity` is built through the same EntityType.Builder chain, with a nested CustomEntity extending MonsterEntity, AMBIENT classification and the name used twice. The constructor registers the renderer's ModelRegisterHandler and `this` on the mod event bus. initElements adds the type to `elements.entities`, and an EntityAttributeCreationEvent handler puts the default MonsterEntity attributes. The only things that differ are the name, the sort id and the renderer class.

I'll pull this into a package-private abstract base, MobElement. It holds the entity, registers the passed handler object and itself on the bus, and provides initElements, the attribute handler, the CustomEntity class and a static build(name) helper. The `entity` field has to stay public static on each subclass, because other code probably reads it as CorruptedEndermenEntity.entity, so each subclass builds its own and passes it up to the constructor. The sort ids 67, 70 and 72 must be kept as they are. The handler is taken as Object because each renderer has its own ModelRegisterHandler type. Subclasses keep the @Tag annotation so element discovery still finds them. One catch: the nested CustomEntity moves into the base, so any renderer or other code that names CorruptedEndermenEntity.CustomEntity needs a look.

For the test, I'll broaden everyMobHasARendererWithItsTexture so it also asserts that func_200721_a yields a non-null entity for each registered mob. That ties "has attributes and a constructible entity" to the existing texture check.